When the config server answers with an error status and no error body, the HTTP helper crashes with a NullPointerException instead of returning the error. On success it also leaves the response stream and connection open. Error responses should be handled cleanly, and connections released after a successful read.

In the success branch, ConfigServerHttpTool copies resp_in into a ByteArrayOutputStream, flushes it and returns the body. It never closes resp_in or calls disconnect on conn, so every successful fetch probably holds a socket or pooled connection until garbage collection. In the error branch, it wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null there when the server sends no error body, and the reader constructor throws on null. The real status is then lost behind a NullPointerException.

For the success path, I close resp_in and disconnect once the copy is done, before setting the body. That is the smallest fix. A try/finally would be more thorough, but I am keeping the existing structure. For the error path, I store the error stream in a local and fall back to an empty ByteArrayInputStream when it is null. The readLine loop then runs zero times and builds an empty error message. I prefer this to adding a separate null branch because the rest of the error handling stays the same.

A test should cover three cases. A non-success status with no body should produce the normal error handling, not an NPE. A success response should still return the full body bytes. A multi-line error body should still be read.